The theme colour constants are named in PascalCase (BorderPurple, DarkPurple, LightPurple, White). Kotlin style and the project's lint rules expect top-level properties to use lowerCamelCase, so these names stand out and raise naming warnings. The colours should follow the standard property naming across the theme and every screen that uses them. Colours and layout must not change visibly.

The help center screen imports BorderPurple and White from the theme package. It paints its root Box background with White and draws a bottom divider under several rows with drawLine in BorderPurple, using a 2.5f stroke. Other screens use the same constants and also DarkPurple and LightPurple: the change-password and forgot-password screens, and the vital signs table. The problem is only the naming. These values are plain top-level Color properties, so they should be lowerCamelCase, but they are written like types. AliceBlue is left as it is here. I am not renaming it in this pass, and I will probably come back to it.

I will rename the declarations in the theme package to borderPurple, darkPurple, lightPurple and white, and update every import and call site. I will not add lowercase aliases next to the old names. Keeping both spellings would leave the warnings in place and split usage between two names. Because this is a pure rename, it should compile or fail: any call site I miss becomes an unresolved reference. A full build is therefore the real check, and I need to search the other screens beyond the ones I know about. No behaviour changes. The drawLine colour, stroke width and offsets stay identical. A screenshot comparison of the help center before and after would confirm that nothing shifted visually.